Request and response models, ChallengeListInput among them, tag their JSON fields with an annotation whose meaning is unclear, q9.c_2. Plain Gson may not honour it. The wanted outcome is that field names such as "token", "from", "to", "limits" and "includeFirst" go through Gson's standard naming reliably.

ChallengeListInput currently imports q9.c_2 and puts it on each field with the wire name as its value. The javadoc says Integer and Boolean are boxed so an unset field stays null and is left out. Whether Gson reads c_2 as a field-naming annotation is unclear. If it doesn't, serialization falls back to the Java field names. Those happen to match here, but the mapping would then be an accident. I'll switch to com.google.gson.annotations.SerializedName with the same string values and drop the q9 import. I'm not writing a custom FieldNamingStrategy that understands c_2, because SerializedName is what Gson reads out of the box.

The same swap has to go across all the model classes: pages, lists, responses, and the other inputs. Some use fully qualified names inline and some use an import, and I'll keep whichever form each file already has. The other classes not yet swapped still need a look. A test should serialize a ChallengeListInput with some fields null and check that the JSON keys match and the null fields are left out.